The acceptance repository passes server errors for the signatory and passport-data requests straight through. Other remote repositories map them through the shared error handling. Acceptance screens should report API failures the same way the rest of the app does, and the acceptance defects test must still construct and exercise the repository.

AcceptanceRepositoryImpl maps the responses from signaturePersonsRemoteDataSource and checkPassportDataInAcceptanceRemoteDataSource directly. Any error or error-shaped payload from the API skips the app's common handling. To fix that, I make the repository extend BaseRemoteRepository with an ApiErrorHandler and run apiCompose() on both Singles before mapping. I prefer reusing the base class over writing local error mapping, because it keeps acceptance consistent with the other repositories. Extending it means the constructor needs the handler as a new first parameter.

So every place that builds AcceptanceRepositoryImpl has to change. Probably that includes the DI wiring, which still needs a look. The instrumented test chosenSignatoryIsKeptPerOfferAndANullOfferIsRefused builds one directly. I keep the Retrofit instance in a local so the same one feeds both AcceptanceApi and RetrofitSetupModule().provideApiErrorHandler(MyApplication.getInstance(), retrofit). That way the handler decodes errors with the same converters. The test should still show that the chosen signatory is kept per offer and that a null offer is refused.